Fix the notice list so it behaves correctly when the fragment's view is recreated. Today, coming back to the screen (for example via the back stack) appends the notices again, so every entry shows up twice or more. The database helpers taken while building the list are never given back, so their reference count keeps climbing. And when the category assignment query fails, the error is silently swallowed and the screen shows every notice as if no category were selected. We want one copy of each notice per view, helpers released every time, and a failed category query logged and showing no notices rather than the wrong ones.

The `items` list belongs to the fragment, not its view, and `onCreateView` only appends to it. Each recreation of the view therefore stacks another copy of the notices onto what is already there. The simplest fix is to clear `items` near the top of `onCreateView`, right after `loadArguments`. I prefer this to moving the list into the view's lifetime, because it leaves the field and any adapter wiring untouched. I'll update the field's comment so it no longer says the list is never cleared.

There are two `OpenHelperManager.getHelper` calls, the one for the category assignments and the one used for the news query, and neither is matched by `releaseHelper`. The manager counts each call, so every view creation leaks a reference. I'll add a `finally` that releases after each try block, so the count stays balanced whether the queries succeed or throw. The assignment block's catch is currently empty, which leaves `assignCount` at whatever it held before. On a fresh fragment that is 0, which means "show everything", and a failure looks like "all categories". I'll log the `SQLException` and return `root_view` straight away, so nothing is listed. The early return happens before the second `getHelper`, so only the first helper needs releasing, and its `finally` handles that. The comments about `assignCount` after a failure and the three zero-count cases need rewording to match. The news query's catch stays empty apart from the new `finally`.

Tests should pin down three things. Creating the view twice on the same fragment leaves `items` holding each notice once. Every `getHelper` is paired with a release, on the success path and on the assignment-failure path. A throwing assignment query produces an empty list, not the full one.